Device-identifying request parameters currently carry the application's city name instead of a per-device identifier. That covers the "device" value in question list loading and subject follow/unfollow requests. So the server cannot tell devices apart, and every user in a city looks like the same device. These parameters should send the device's Android ID.

Right now QuestionListPresenter passes application.cityName as the last argument to loadSubjectsWithCat when useDevice is true. It also puts application.cityName under the "device" key in the follow/unfollow params. The comment above the loadSubjectsWithCat call even says the device variant sends the city name. The same pattern appears elsewhere: uniqid, userOtherID, logout, and the subscribe queries all read cityName. A city name identifies nothing per device, so anything keyed by device on the server collapses across users. The application object already exposes androidId, so I'll read that field at each of these call sites. I won't add a new accessor or rename the server parameters, because the server contract stays the same and only the value changes.

The other call sites need the same swap. Stale comments that describe the value as the city name need updating too. In NewsNoTitleFragment, the loadSubscribeList parameter should be renamed from cityName to device. androidId may be null, so it's worth checking how each site handles that. A test should confirm that the request params and URLs carry androidId wherever cityName was sent before.